In BoYouPay's HTTP posting code, the request output stream and the response reader are left open when writing the body or reading a line throws. Repeated failures then leak connections and file handles. Both streams should be closed however the request turns out, with results unchanged.

Right now the method gets `os` from `urlcon.getOutputStream()`, writes `bytes`, and then calls `os.close()` as the next plain statement. If `write` throws, the close never runs. The success branch has the same flaw. When `getResponseCode()` is 200, it wraps the input stream in a `BufferedReader` and reads lines into `rsb`, and `br.close()` only runs once the loop ends normally. An `IOException` thrown partway through the read skips it.

I'll put each close in a `finally` block: one around the write, and one around the read loop. Whatever the code currently does with a thrown exception stays as it is. Only the closing is guaranteed. I'm not switching to try-with-resources, because the code writes fully qualified `java.io` types in an older style. Explicit `finally` keeps the same form and works on older source levels, so I'd rather not check what the build targets. The 200 case still returns `rsb.toString()` and any other response code still returns `""`. A test would make the stream's `write` throw, and then the reader's `readLine` throw, and assert that `close` ran both times.